Two tests in the house-jobs suite no longer match how the app behaves. One covers the customer report form and the other covers the charter house search. Typing into the name field on either screen now opens a suggestion list, and the rest of the form stays hidden until a suggestion is picked. The tests need to type the name and then pick the offered entry, the way a real user would, before going on. That keeps the report and search flows covered.

Right now the report-form test fills every field in one loop. It puts "王先生" into mboundView2 and then types the remaining answers into mboundView5, mboundView7 and mboundView8, and after that it taps 生成报告. The search test types "星河" into mboundView2, settles, and goes straight to tapping 搜索 at mboundView13. In both screens, typing into the name field now brings up a suggestion RecyclerView at mboundView3. The other fields and the action button only come back after a suggestion is chosen, so the current taps probably land on hidden views.

I'll type the name on its own and call driver.settle(3_000) so the suggestions have time to load. Then I tap getChildAt(0) of that RecyclerView, which should be the typed name itself, offered first. I'm choosing child 0 over a search by text because the typed value is expected to come first. The report test's name check is kept: the earlier assertion still taps with nothing typed and expects the toast "请输入客户姓名". The tests should still check the same request bodies. If the suggestion list can be empty, getChildAt(0) returns null and the test fails, which is probably the right signal.